Calls to the log service's `crearLog` pass the severity as a bare integer, such as `2` for informational messages. Elsewhere in the code base `3` means a warning and `4` an error. Nobody reading the module installation and sync service can tell what level a message goes out at without looking up the meaning of each number. A wrong number can also slip in unnoticed. I'd like every call in this service, and the other callers being touched alongside it, to state the severity by name. What gets logged, and at what level, must not change.

In this service every `crearLog` call passes the severity as a literal third argument, and each one is the number `2`. These calls cover several paths:
- marking a system valid or invalid in the validity pass,
- adding phases,
- inserting a procedure from a Trewa instance, or noting that it already exists,
- checking each XML module file,
- updating a module or noting it was already installed,
- the observation pass,
- the start and end of the tramitador sync, and the message when sync is disabled.

The number says nothing by itself. Only the other callers reveal the pattern: `2` is used for routine messages, `3` for a null profile id, and `4` inside `BusinessException` and `NoSuchMethodException` handlers.

The root problem is that the severity scale lives only in people's heads. The fix is to use the named level constants in the log service package, `ILogData.INFO`, `ILogData.WARN` and `ILogData.ERROR`, instead of raw ints. Before I switch, I still need to confirm that their values are exactly 2, 3 and 4. The whole point is zero behaviour change, and the level is probably compared or mapped inside the log service. If INFO were anything other than 2, every message here would quietly move to a different level.

I considered adding private constants in this class, or wrapper helpers like an info-style method on the base service. I'm not doing either. Local constants would repeat the mapping in each class and let the copies drift apart. New helper methods would widen the API of `ConfiguracionTramitacionServiceImpl` for no real gain. Referencing the shared interface keeps one source of truth and leaves each call site the same shape, so the edit is purely textual. Callers that pass `Boolean.FALSE` instead of `false` as the second argument can stay as they are, because that argument is not what this change is about.

In this file every call maps to INFO, because every existing call uses `2`. I am deliberately not re-grading any message. Some lines might arguably deserve a different level, for example marking a system as no longer valid after it was uninstalled. Changing that would alter log output, which is out of scope. One message is split across two lines, the procedure-insertion one built from the abbreviation and the JNDI name. In that one, only the trailing argument changes and the concatenation stays as it is.

The class needs an import of `es.pelvovio.plataforma.service.log.ILogData`. I'm placing it at the top of the import block, next to the package line. The other touched files get the same import and the same treatment: `DocumentacionTrewaImpl`, `BloquesPermitidosAction`, `ModuloServiceImpl`, the tareas-pendientes action and the two interesados actions. In those files, 3 maps to WARN and 4 maps to ERROR. Further callers elsewhere in the project probably still pass bare numbers and need a sweep. A search for `crearLog(` with a trailing digit should find them.

There is little logic to test, since behaviour should be identical. The useful check is a small assertion that INFO, WARN and ERROR equal 2, 3 and 4, so that nobody can renumber them later without a failing test. Beyond that, compiling the project catches any missed import. A spot check with a mocked log service can confirm that, for example, the sync-disabled path still calls `crearLog` with `false` and level 2.